Radio button groups in the plugin parameter panel show an empty caption instead of their title, so a group like "Side" appears without a label. The color palette selector also lists palettes beyond "Red to Blue"; it should offer only that one.

Today the `RadioButtonGroupItem` constructor takes a `title` but ignores it. It fills slot 0 of `components` with `new JLabel("")`, so every radio group renders with a blank label. Slot 1 stays null until `setChoices` fills it, and that part is fine. The simplest fix is to build the label from `title` in the constructor. Setting it later in `setChoices` would spread label handling across two places for no gain. I'll also fix the comment, which calls the slot a label when it holds the title.

For the palette, `ColorPaletteItem.PALETTES` holds "Red to Blue", "Blue to Red" and "Rainbow". I'll cut it to just "Red to Blue". The edge case is a saved or default value of "Blue to Red", which is no longer a choice. The panel test expects "Blue to Red" to be reported in both the saved and restored states, and after the cut it should report "Red to Blue". That is probably the fallback to the first entry in `SingleSelectionItem`, which I still need to check.

The test should update both palette expectations. It should also assert that the panel's texts include "Side", which proves the radio title is rendered.